The margin sell screen doesn't read the order price the way the other entrust screens do. `MarginSellWidget` still calls `getEntrustPrice()`. The shared entrust widget reads code, amount and price from the input fields through `getCodeText()`, `getAmountText()` and `getPriceText()`. It needs to use the same price accessor as its siblings. Then the price sent in every sell request, and the price in the "委托价格" confirmation line, comes from the same price input. This matters because a price mismatch between the confirmation and the submitted order is unacceptable in a trading screen. It also keeps the widget building as the shared base evolves.

`MarginSellWidget` builds two kinds of sell request, a margin packet and a plain stock packet. It builds them in two places: once with the typed amount from `getAmountText()`, and once further down with a computed `amount` passed through `String.valueOf`. All four request builds, plus the confirmation text, take the price from `getEntrustPrice()`. Code and account in those builds, and the typed amount, go through the base widget's field accessors. `EntrustPriceWidget` and `EntrustPanelBase` are being aligned the same way: in the price widget `getEntrustPrice()` becomes `getPriceText()`, and in the panel base `getStockCode()` becomes `getCodeText()`. So the price accessor on `StockEntrustWidget` is probably `getPriceText()`, and the old name is a leftover I should not keep relying on.

I could add a `getEntrustPrice()` alias in the base class and leave the callers alone. But that keeps two names for one value, and makes it unclear which one reflects the price field. Pointing every caller at `getPriceText()` keeps one source of truth. I'll change all five call sites in this file together: both packets in the typed-amount path, both in the computed-amount path, and the confirmation line. That way the confirmation the user accepts shows exactly what is then sent. The other fields, `setEntrustBs("2")` and `setEntrustProp("0")`, stay as they are.

`getPriceText()` probably returns the raw field text, so an empty or malformed price would now go straight into the packet. Whatever validation runs before sending still needs a look to confirm it covers the price. Other subclasses of `StockEntrustWidget` that aren't in this change may still call `getEntrustPrice()` and should be checked. A test should type a price, trigger a sell on both the margin and stock branches, and assert two things: each packet's entrust price equals the typed text, and the confirmation message contains that same text after "委托价格：".